The order confirmation screen declares its view fields and its continue-shopping click handler with binding annotations that name no view id. Without an id, nothing ties those fields and that handler to the layout. The screen should show address, payment, order number, phone, pick-up-in-store and wallet details, and the continue-shopping button should return the user to the main screen.

In OrderConfirmationActivity, every @BindView field has no id: addressContainer, addressView, paymentDetails, paymentParent, orderNumberView, phoneTextView, pickUpInStoreLL, pickUpInStoreParent, googlePayAndroid and androidPay. The @OnClick on continueShoppingOnClick has no id either. Butter Knife's annotations take the view id as their value, so bare annotations probably stop the binding code from being generated at all. Even if they got through, nothing would say which layout view each field or click belongs to. The fix is to give each annotation the matching R.id: address_container, shipping_address, payment, payment_parent, order_number, phone, pick_up_store_linear, pick_up_store_parent, google_pay, android_pay, and continue_shopping_button for the handler. I prefer this to replacing the annotations with manual findViewById calls, because it keeps the class in the same binding style as the rest of the project.

Several other screens have the same bare annotations and are getting the same treatment. A few fields there, such as nativePaypalView and btnSignUp, still have no id and need a look. In this activity I need to check that each id exists in its layout with a compatible view type, for example that shipping_address really is an AddressView. The class comment says a missing section is skipped rather than failing, so I should check how optional views are handled before binding. A test should open the activity, confirm each bound view is non-null where the layout provides it, and confirm that tapping continue shopping starts MainActivity with CLEAR_TOP.